The two arrow buttons of the selection table do the wrong thing. Instead of moving the highlighted rows between the available list and the chosen list, they try to sort column models. Users cannot pick rows this way. Each button should move the rows selected in one table to the other: forward into the chosen rows, reverse back to the available rows.

SelectionOrderListener and SelectionReverseOrderListener both reach through adapter.owner to call sortColumnsAscending, passing dataColumnModel and rowHeaderColumnModel in opposite orders. That is not what the buttons are for. The component already has moveSelectedRows(table, target). It reads the source's selected rows and, when there are any, adds them to the target's RowSelectionDataModel. I want to reuse it rather than write new moving logic. The forward listener passes availableTable then selectedTable, the reverse one the opposite. To make this work from the listeners, SelectionTableAdapter needs an owner field bound to SelectionTableComponentImpl.this. moveSelectedRows also has to drop private so classes in the same package can call it. I also update the listeners' doc comments to match.

The row-moving code already checks for a null or empty selection, so pressing a button with nothing highlighted is a no-op. Other parts of the interface move with this. applyValue and onEvent now take ComponentMarker3, and a clear2 override delegates to adapter.clear2. I still need to check that the adapter and the interface actually define these. A test should click each button with some rows selected and confirm they land in the other table. It should also confirm that an empty selection changes nothing.